The event posted when a video intercom call is ended elsewhere or cancelled has a class name saying "canceled", but the same event also carries the "ended elsewhere" case. The name misleads readers and subscribers. The receiver should post one general video intercom event type whose type value tells the cases apart, while keeping the current delivery behaviour.

Right now, AndroidpnReceiver builds a VideoIntercomCanceledEvent when subMsgTYpe is 4 or 100. It passes 3 when the call was cancelled (100) and 2 otherwise (4), then posts it on the default EventBus. This happens in two places. The first returns straight after posting. The second also sets intentJump to LoadingActivity and goes on to show a cancel notification. So the class name covers only half of what the event means. The new VideoIntercomEvent documents the meaning of type 2 and 3 and keeps a public int type set in its constructor. Swapping the class in both spots keeps the logic the same.

The branch conditions, the 3/2 mapping and the posting order all stay as they are. Only the type name changes. The local variable name eventVideoIntercomCanceled can stay, since it is local. The real risk lies elsewhere: every @Subscribe method that takes VideoIntercomCanceledEvent has to switch to VideoIntercomEvent. If one is missed, EventBus matches by class and silently drops the post, and the call screen probably won't close. I still need to check those subscribers, and whether the old class gets removed. A test should post for subMsgTYpe 4 and 100 and assert that a subscriber receives VideoIntercomEvent with type 2 and 3 respectively.